ToastManager and many other classes across the network, download and upgrade packages are littered with dead statements. They declare local variables assigned from LogHolder.logger that are never used, and they make bare calls such as getName(), getMessage() or Companion.getInstance() whose results are thrown away. None of these log anything or change behaviour, but they make readers think logging happens where it does not. They also keep imports of the logging package alive only for this noise. I want these dead statements and their now-unused imports cleaned out, with every class behaving exactly as before.

In ToastManager, several methods start or end with a local like "ErrorLogger logger = LogHolder.logger" that nothing ever reads: onToastDismissed, onToastDetached, run, the empty-message branch and the queued branch of enqueueToast, the retry branch of showToast, and the empty-queue path of showNextToast. showToast also calls QuameDexPlayApplication.Companion.getInstance() on a line of its own and drops the result. The very next statement reads the static QuameDexPlayApplication.activityCounter directly. None of these statements has an effect the class depends on. Reading a static field has no side effect, and probably neither does getInstance(), though that is worth a quick check. It looks like the logging calls were stripped at some point and the fetch of the logger was left behind.

The same pattern shows up elsewhere. In DeliverSuccess, DeliverFailure, UpgradeDialogHandler's callbacks, DownloadThreadFactory, DownloadTaskSaver and InstallButtonListener, dead calls like exception.getMessage(), thread.getName() and appInfo.getPackageName() sit beside unused logger locals. In some places whole else branches exist only to hold them. I'll remove them everywhere I find them, not just in this class, so the logging package stops looking used. After that the logging.ErrorLogger and logging.LogHolder imports are unreferenced in these files and should go too.

I could instead turn each stub into a real log call, but that adds behaviour and log volume nobody asked for, and I would be guessing at the messages. Deleting keeps the change purely structural. Where an else branch ends up empty, I delete the branch entirely rather than leave "else {}" behind.

For edge cases I have to be careful that no removal takes away a real side effect. In the download saver, the guarded appInfo.getPackageName() only matters if that getter does more than return a field, and I should confirm it doesn't. In InstallButtonListener, the logger variable is reassigned in both branches of the sameVersion check. Removing the declaration means removing those reassignments as well, or it won't compile. The ToastManager comments about clearing currentToast before showNextToast, and about run() re-posting itself, describe ordering that is unaffected, and the statements around them stay in place. In ReceiverAttachListener, removing the logger from the unregister catch leaves an empty catch block, which is still valid and still swallows the exception as before.

For testing, the behaviour should match exactly. I'd check that enqueueToast still returns null for empty messages and while a toast is showing. It should still queue requests with their priority, cancel the current toast when cancelCurrent is set, and keep the 3 second retry posting and its removal when the queue drains. The whole build, including the other packages, must compile with the logging imports gone from these files.